On a tablet whose natural orientation is landscape, opening the survey while the device is held in portrait can lock the screen into the opposite portrait. For example, a quarter turn left shows upside-down portrait, but the survey flips it. The survey should keep the orientation it opens in, so the user is not forced to turn the device around.

The helper turns the current display rotation into an ActivityInfo orientation to lock the screen. In the branch that handles landscape-natural devices, ROTATION_90 currently maps to SCREEN_ORIENTATION_PORTRAIT and ROTATION_270 maps to REVERSE_PORTRAIT. That is backwards. On a landscape-natural device, a 90° rotation shows reverse portrait and 270° shows normal portrait. The 180 case (REVERSE_LANDSCAPE) and the default (LANDSCAPE) are correct as they are. The fix is to swap the two portrait results in that switch and leave the other cases alone. I don't need a formula or a lookup table for four values.

I still need to check that the portrait-natural branch above uses the standard mapping, so the two branches agree. For the test, I'll set up a Robolectric display of 800 by 1280 at ROTATION_90, open the survey, and assert that the requested orientation is REVERSE_PORTRAIT. A mirror case at ROTATION_270 expecting PORTRAIT would pin down the other half of the swap.